The login screen's code uses names that hide what things are. The "remember me" checkbox is held in a field named `chkIos`. The login request is named as if it fetched available stores. The loop that reads the insurers list from the login response stores each insurer's id, name and address in variables named after countries, and calls the address a weight. Anyone reading or maintaining the login flow gets misled. Other screens have the same naming problem. I want these names to describe what they hold, with the app's behaviour left exactly as it is.

In the login activity, the checkbox bound to `R.id.checkBox` is the "remember me" control. It is set to checked when `d_b.HasLoginInfo()` returns 1. After a response with status 1, it decides whether `d_b.deleteAllUser()` is followed by `d_b.addUser("1")` or just clears the record. Its field is called `chkIos`, which says nothing about any of that. The POST to the API endpoint is the login call, yet the request object is `sr_stores_available`. Inside the response handler, each insurer object's "id", "name" and "address" are read into `country_id`, `country_name` and `country_weight` before being passed to `insurances_model`. The cause is probably copy-paste from other screens, but the effect is just misleading names.

I'll do a straight rename. The field becomes `chk_remember_me`, the request becomes `sr_login`, and the locals become `insurance_id`, `insurance_name` and `insurance_address`. I could pull the remember-me logic into a helper or collapse the two `isChecked()` branches into an if/else. That would change structure in a change that should only change names, so I'm leaving it alone. The same goes for the retry policy, the 120000 ms timeout and the endpoint: they stay untouched apart from the variable they hang on. The XML view ids (`R.id.checkBox` and so on) keep their names so no layout file has to change.

The same cleanup applies across related screens. In the registration activity, `chkIos` becomes `chk_terms`. In the request and add-vehicle screens, `btn_forgot` becomes `btn_save` to match `R.id.btn_save`. In the request screen, `niceSpinner` and `mylist` get "cities" names, and `claim_number` becomes `penal_beater` because it holds a panel-beater id. In add_vehicle, `Image_name` and `timeStamp` are swapped so each name matches its value. There the string is concatenated in reversed order, so the stored image name must stay file name followed by timestamp. In HomeFragment, the action-sheet list becomes `actions`. Every use of each renamed symbol has to move with it, or the build breaks. Any remaining references elsewhere still need a look.

Since nothing behavioural should change, a test should pin down the existing behaviour. A successful login with the checkbox checked stores the remember-me record, and with it unchecked clears it. The insurers parsed from the response keep their id, name and address in the same order. The image name in add_vehicle is unchanged.